The download test for starting playback ends by requiring that the voice file directory exists on disk. That is not what the scenario is about, and nothing in it promises the directory is made. The test should check only the hand-off to the player.

The test's final checks are about what happens once a downloaded lesson is opened. The started service must be PlayerService. Its "idfile" extra must be "f-time-2". The next screen must be Act_PlayFile_New. Then it also asserts that new File(Global.DIRECTORY_FILE_VOICE).isDirectory() holds. That last assertion does not describe the hand-off. It depends on whether some earlier step, probably a download or app start-up, happened to create the folder, so the test can pass or fail for reasons outside what it exercises.

I could make the test create the directory first, but then the assertion would only check the test's own setup. I'll drop the check and the java.io.File import that only it uses. Whether the directory really gets created belongs with tests that write or read files there. The player and manage tests do touch Global.DIRECTORY_FILE_VOICE, but I still need to look at whether any of them actually asserts that the directory exists. The remaining assertions on the service class, the file id and the next screen stay as they are.